In list screens that show pictures, such as image details, orders, question avatars and health menus, a row that is recycled can end up showing the wrong picture. A row asks for one URL. Before that answer arrives over a slow network, the row is bound to a different item. When the old download finishes it overwrites the row with the stale picture, or with the default icon. A row should keep the picture for the item it shows now, and a late answer for an earlier item should leave it alone.

Each loader in CacheImageUtils builds two things for the main thread. One is a Runnable that sets R.drawable.default_icon. The other is a Handler whose handleMessage decodes the cached file with BitmapFactory.decodeFile and sets the result. The cache lookup and the download run on the calling thread. Neither main-thread callback checks whether the ImageView still wants downloadUrl, so whichever load finishes last wins. In a RecyclerView that means an earlier slow request can overwrite the picture for the row's current item. The same Runnable-plus-Handler pattern appears in three loader methods, and all three need the fix.

Cancelling in-flight downloads would need bookkeeping per view, and the download runs synchronously on the caller's thread anyway. So I check at the point of delivery. The list row tags its ImageView with the URL it shows now, and each callback returns early unless the tag equals downloadUrl. A view with a null tag keeps today's behaviour and takes every load, so callers that never tag are unaffected. I put the check in one small helper, isWanted, used by both the default-icon path and the decode path. The check runs before decodeFile, which also skips decoding a stale bitmap. The adapters probably need to set the tag when they bind, and that still needs a look in each of them.

A test should hold the first URL's response, rebind the row to a different picture and let that one show, then release the held response. The view should still show the second picture. The same check is worth repeating across ImageDetailAdapter, OrderAdapter, QuestionsAdapter, HealthMenuAdapter and HealthMenuDetailAdapter, so that every loader path is pinned down.